Across the codebase, null checks and "property not yet set" guards go through a helper with an unclear name, `s4.j_2`, whose methods are single letters (`e`, `d`, `j`). In the group pager dialog, for example, you cannot tell whether a call checks a parameter, checks a platform return value, or reports an uninitialised field without looking up the helper. The calls should use the standard Kotlin null-check helpers instead, so each check says what it does. Behaviour and messages must stay the same, and the style should match the other files being converted alongside this one.

The dialog guards its inputs and late-set fields with three kinds of call on `s4.j_2`. In the constructor, `e` is called with `context` and `groups` and their parameter names. After `getContext()` and the `findViewById` lookups for the two indicator views, `d` is called with the value and a label such as "getContext(...)" or "findViewById(...)". Wherever `verticalPager`, `groupIndicator` or `horizontalIndicator` is read and found null, `j` is called with the field name. From the arguments alone, the three methods probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. One-letter methods on a class with an unclear name hide intent. A reader of `findInnerPager` or of the `onCreate` setup sequence has to remember that `j` means "this field was used before it was assigned". The sibling files being converted (the dispatch runnable, the guest comment view holder, the post constraints lambda) use the same mapping. So the replacement has to be mechanical and uniform: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, and the file gains an import of `kotlin.jvm.internal.Intrinsics`.

I am calling `Intrinsics` directly instead of renaming `s4.j_2` or wrapping it in a better-named local helper. A wrapper would add another indirection that every file would have to learn. `Intrinsics` is the vocabulary anyone reading Kotlin-interop code already knows, and the other files already depend on the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.functions`), so the dependency costs nothing new. Before relying on the mapping, I still need to confirm that `s4.j_2`'s methods throw the same exception types that `Intrinsics` does. If they do not, the swap would change which exception escapes the dialog.

Some edge cases need care. In this file the uninitialised-property guards are not followed by `throw null`, unlike the guards in the dispatch runnable and the post constraints lambda. That is harmless here, because `throwUninitializedPropertyAccessException` always throws, so the null pager or indicator is never dereferenced. I am keeping the control flow as it is rather than restructuring it. The `onCreate` sequence reads `this.verticalPager` again before each of several steps: disabling user input per `swipeEnabled`, setting the adapter, registering `PageSwipeListener`, posting the `DispatchRunnable`, and setting the current item to `startGroup`. Each of those re-reads keeps its own guard with the same "verticalPager" label. The toast path in the "没有更多啦" branch keeps its `getContext` check and its throttle condition, `now - lastToastTime >= 1000L`.

Beyond this file, every other class that still calls `s4.j_2` needs the same treatment, or the codebase ends up mixing two styles. Once nothing references `s4.j_2` any more, it can probably be deleted, but I need to search for remaining callers first.

For tests, I would pin down the observable contract. Constructing the dialog with a null `groups` should raise a NullPointerException naming that parameter. Calling `findInnerPager` before `onCreate` has run should raise an UninitializedPropertyAccessException mentioning "verticalPager". After a normal `onCreate`, the vertical pager should be set up as before: swipe input follows the `swipeEnabled` flag, and the current item is `startGroup`. A build check that no source file imports or calls `s4.j_2` would keep the old helper from creeping back in.